The chat media tests build screens in isolation. They construct G2, DialogsScreen, PhotoSendFragment and LocationScreen directly, push in text spans or search results by hand, and check what comes back through delegates wired up in the test. None of this shows that a user can reach these features from a real signed-in chat, or that the results land on the server. The tests should drive the app the way a user does instead. That means signing in against the test server, opening the chat with Bob, and tapping through to reply, search, photo and location. Then they should check what reaches the conversation.

Today the reply, panel, search, photo and location tests each open a fragment with a hand-built constructor. The reply-link test sets a SpannableString with a URLSpan on messageView. The search-preview test calls setSearchResults with made-up ids and names. The photo test gives PhotoSendFragment a HashMap of paths and a SendDelegate lambda. The location test opens a bare LocationScreen. The tests pass as long as each screen behaves when fed directly. They say nothing about whether the screen is reachable from a chat, or whether the chat's own messages and the send path are hooked up. The plan is to build all of them on the test server and the navigation helpers: signIn, tapThrough, tapBack, waitFor, settle.

Setup needs to be shared, because other test classes want the same "Ann talking to Bob" chat. The emoji test in ChatTextTest and the outline test in WidgetGlueTest are examples. I'll add a static chatWith(NetTestBase, String...) here. It registers Ann and Bob, posts each text from Bob to Ann, signs in as Ann, taps "Bob Stone", and waits until chat.messages has all the texts. I keep the two user ids in static fields me and bob so callers can ask server.textsOf(me, bob). Static fields are a bit crude, but each test that reads them calls chatWith before reading them, so the values are reset before they are read. I'm also dropping the local runAnimations copy in favour of ChatCellsTest.runAnimations. I'll reuse ChatDispatchTest.pass, which has to become package-visible.

The link test changes to real messages: a web URL, an email address and plain text. For each one I tap through the message to "Reply" and act on the G2 messageView. The URL must open in an activity and copy to the clipboard on long press. The other two must return false from onLinkPressed and start nothing. That relies on the app linkifying message text itself. I should confirm that an email address becomes a mailto span, or no span at all, and not a web link. The panel-row test only needs to reach G2 by replying to "Hi".

For search, I register three users, Ann, Bob and Bea. After signing in as Ann, I type "B" into the search field and wait for two rows. The preview for row 1 should read "Bea Park". That assumes results are sorted, and that Ann herself is excluded, so it still needs a look at the search ordering. The separate delegate test, where a tapped result goes to the delegate and closes the screen when taken, has no natural user path here. I'm removing it rather than keeping a constructor-driven leftover.

For the photo test I open PhotoSendFragment from "More" then "Photo", edit the caption to "Trip", and send. The server should then hold two texts from me to Bob, with the second equal to "Trip". Cancel must add nothing. I settle() before counting so that a late send would be caught. The old check on picked order goes away, since the chat path does not expose it.

The location test grows. Right after opening, screen.updates should rise by two over 2000 ms, and statusView should show the count. After the geocoder answers, tapping "1 Main St" should close the screen and post that text to Bob. Once the screen is closed, a further 2000 ms must leave updates unchanged, so the ticker has to stop when the fragment goes. That is the edge most worth pinning.